The host's top bar keeps its back button below the status bar through inset-padding logic written inline for this one view. Other screens need the same behaviour. The bar should get the same status-bar-aware padding from one shared place, so every screen lays out its bar consistently.

Right now `ActivityHost` installs an anonymous listener on `bar`. It reads the top of `WindowInsetsCompat.Type.systemBars()` and sets padding of dp(18) on the sides, top plus dp(16) on top and dp(20) at the bottom. It returns the insets untouched, so nothing is consumed. Insets are only requested once the bar is attached, through `doOnAttach`, and until then the bar keeps the fixed padding set earlier. Any other host that wants this behaviour has to copy the lambda, and the copies can drift apart.

I'm moving this into a small reusable pair. One object forwards insets to an updater, and the updater applies padding to a given view, taking the host and an extra argument. I pass 0 here, which probably picks this bar's default variant; I need to confirm that meaning. The shared updater has to reproduce the same dp values and still pass the insets through, or child views will lose them. I'll keep the attach-time `requestApplyInsets` as it is. A test should check that after insets are dispatched the bar's top padding equals the status-bar inset plus dp(16), that the side and bottom padding are unchanged, and that the listener returns the insets it received.